When a nurse logs a consultation through the medication screens, the new row in the consultation table is saved without the school year, even though the form sends a Year value. Reports and lookups that filter consultations by year miss these entries, so they look absent or land under the wrong year. Every path in the medication logic that writes a consultation row should store the submitted year along with the other details. One of those paths also fails outright today because its column list does not match the values it supplies; it should save correctly.

Three places in heMedicationSystemLogic insert into consultation when a consultation action comes with a medication entry. The first builds a PreparedStatement with nineteen placeholders and sets them one by one, ending with cotimeout from outTimeS. The second, around the method that reads strecnum, DailogStatus and the student fields, builds the INSERT by string concatenation and runs it through dlink.executeUpdate. The third uses the bind helper on con.prepareStatement. None of them writes a year, so every consultation created here has an empty year and drops out of any year-filtered view.

The cause varies. In the second method the request's Year parameter is already scrubbed, but the result is thrown away: the call to StringUtil.scrub on params.get("Year") is a bare statement. The value was clearly meant to be kept, so I'll assign it to a local Year and use it in the insert. The first insert also needs a year value. It probably sits in a method that already has a Year local, but I still need to confirm that before I rely on it. If it isn't there, I'll read and scrub it from param the same way the other methods read their inputs.

The third insert has a separate, older defect. Its column list stops at cocreatewho, which is eighteen columns, yet it has nineteen placeholders and binds nineteen values, the last being outTimeS. The database should reject that statement, so consultations from this path are probably not being saved at all. I'll add cotimeout so outTimeS lands in the right column, then add coyear. There I'll read the year straight from params with StringUtil.scrub, because I don't want to assume a Year local exists in that method.

I'm keeping each insert in its current style rather than turning all three into one shared helper. The statements differ: the concatenated one writes cocptcode, codxcode and coreason, and the others don't. A common helper would need its own null handling and would touch more callers than this fix requires. I'll add one column and one value to each, and keep the placeholder count equal to the column count, which becomes twenty in the two prepared versions. In the concatenated version the new value goes at the end with the same quoting as its neighbours, so the column order and value order stay aligned.

As for edge cases, StringUtil.scrub probably turns a missing Year into an empty string, so an absent parameter stores an empty year as before and doesn't fail. I should still check how scrub treats null so the third path doesn't break on a request without Year. I also need to check that coyear exists on the consultation table with a type that accepts a string, since every path binds it with setString or as a quoted literal. Other modules that write consultations may have the same gap, and I'll look at them separately.

A test should log a consultation through each of the three paths with a known Year and read back the new consultation row. It should assert that the year was stored and that cotimeout holds the out time. For the third path it should also confirm that the insert now succeeds, since the mismatched column list may have made it fail before. Running one case with no Year parameter would confirm that nothing throws and the year is just left empty.